When adding width or height to a photo, the slider is not limited to the largest extra size the screen works out for that image. Dragging it to the far end adds a wider strip than intended, so the final bitmap comes out bigger than it should. The slider's full travel should match the computed maximum, so the far end gives exactly the largest allowed addition.

In HeightWidthFrag the setup computes seekbarMaxValue and a starting value, which in one branch is a third of that maximum. It then calls setProgress and attaches seekBarChangeListener, but it never gives that maximum to the SeekBar. The bar therefore keeps whatever range it had before, probably the widget default. Its progress can run past seekbarMaxValue, and the listener turns that progress into added pixels. The fix is to call seekBar.setMax(seekbarMaxValue) right before setProgress. The order matters because setProgress is clamped to the bar's current max, so the starting value has to be set against the right range. I could clamp the progress inside the listener instead, but then the bar's visual travel would still disagree with the real limit, and the thumb would stall part way along.

HeightWidthTest has to follow. On a 1500 x 1000 image, releasing the width handle at 100 used to give 1578 px and now gives 1544. The colour counts in the image fitted into the 1500 x 1500 box change with it: blue becomes (100 + 44) * 1500 / 1544, and red becomes 900 * 1500 / 1544. The test should pin down that a drag to the end stops at the computed maximum.